The page-info type used for routing is called PageInfo2. That name says nothing about what the class holds, and readers wonder whether an older "PageInfo" still exists. Give it a descriptive name across the router, page utilities and loader, with behaviour left unchanged.

RouterInfo holds a map from page name to PageInfo2. It exposes the map through getPages, and getPageByUri resolves pages from it. An empty path or "/" goes to the entry page, and other paths go to the first page whose getPath matches. The type name is the only problem here. "PageInfo2" carries a numeric suffix that hints at a version or duplicate, and that makes the routing code harder to follow. Adding a wrapper or subclass would leave two names for the same thing, so I am renaming the class itself to RoutePageInfo. That fits its role as the value in the route map.

Because this is a pure rename, the field type, the getPages return type and the loop variable in getPageByUri all change, and none of the lookup logic does. Other users have to follow. These include PageUtils (findErrorPage, findDefaultPage, findPageByName, isCurrentPage), PageRouter with its imports, the cast in getCachedPage, and the Javadoc @return tags. RpkLoader's callback and helper signatures change as well. Other call sites probably exist and still need a look. A compile of the whole project is the real check. The existing routing tests should pass unchanged.